API failures don't reach callers. The master-data getters (shop area, shop category), like other API wrappers, give callers no checked way to see a request failure. Each background task also names its work and result hooks differently. Failures should surface as a typed error that tasks handle uniformly.

In MasterDataApi, getMasterShopArea and getMasterShopCategory both get the default ApiRequest, call api.get with a path taken from a string resource, and return a parsed response. Neither signature declares a failure, so a caller has no compile-time signal that the request can fail. Other wrappers have the same gap: the status, firmware, position-setting, custom-setting and agreements getters. Meanwhile the ErrorHandlingTask subclasses already declare ApiException on their background method. They just use a mix of names for it (runTask, runInBackground, doWork) and for the result hook (onSuccess, onTaskResult, onDone and others).

I'll import app.error.ApiException and declare it on both master-data getters. The bodies that actually raise it, probably through ApiRequest or JSON parsing, still need a look. I'm choosing a checked exception over returning null or an error-flagged response so the compiler forces every caller to deal with failure. That means every caller of these getters must now catch the exception or declare it, as a task's doInBackground does. The task overrides move to doInBackground and handleResult so they match the base class.

Tests should confirm two things. A failed request reaches the task's error path rather than handleResult. A successful one still delivers the parsed response.